The accessor on ActionBarButton that returns its toggle state is named getCheckable2. That "2" suffix means nothing, and it makes callers across the fragments read oddly. I want it to carry a plain, descriptive name. Every place that toggles or queries a button's checked state should keep behaving exactly as it does today.

ActionBarButton exposes its Checkable through getCheckable2, which creates the checkable on first use when the field is null. In this fragment the pane-toggling loop uses it to flip the pressed button and clear the others, and createActionBarView uses it to grab activeToggle from viewTypeAction. The suffix carries no meaning. It isn't clear that any other overload exists, so the suffix is just noise. I'll rename the method to getCheckable and update every caller rather than add a forwarding alias, because an alias would leave two names for one thing.

This is purely a rename. The other callers I know of are ActionBarPanelFragment's keyboard listener, its menu-toggle and reset logic, its cursor button, and FileExplorerFragment's sortCheckable. All of them need the same edit. Other files probably call it too, so I'll search the whole project for getCheckable2 and make sure nothing still uses the old name. I'll leave getImageView2 alone here. No behavior should change: the build compiling and the toggle states staying the same are what matter, so the existing pane and keyboard toggle checks are enough.